The sprite cache's frame painter still depends on the game-state class for two things: converting world coordinates to screen coordinates, and the screen width and height used for clipping and off-screen culling. The rest of the code is moving away from that class. Other code already asks the tile map for screen conversion, and the canvas class now owns the screen size. Sprite painting should use the map view's coordinate conversion and dimensions too, so all rendering agrees on one viewport and the painter no longer relies on the class being phased out.

Right now paintFrame gets d_x and d_y from GameState.toScreenX and toScreenY. It sets the clip to GameState.getScreenWidth() by getScreenHeight(). Then, in both transform branches, it culls each part: a part is skipped unless x_ + w >= 0, x_ <= width, y_ + h >= 0 and y_ <= height, with the same two getters as the bounds. Elsewhere the code has already moved on. SpriteLayer's insertEntry and ActorLogic use TileMap.toScreenY, and GameUtils reads screen size from GameCanvas. So this painter is one of the last places tied to GameState, and that class seems to be on its way out.

I'll route every one of these uses through TileMap: toScreenX and toScreenY for the conversion, and getViewWidth and getViewHeight for the clip and the cull bounds. I could instead read GameCanvas.screenWidth and screenHeight, as GameUtils does. But the painter works in map-relative screen coordinates, and tying its clip to the same object that does the translation keeps the two consistent. I'm assuming TileMap already exposes these four static methods. I still need to confirm they exist and return the same values the GameState versions did. Otherwise sprites near the edges could be clipped or culled differently.

The comparisons themselves stay exactly as they are, including the inclusive <= at the right and bottom edges, so culling behaviour only changes if the view size differs from the old screen size. The frame index adjustment for negative values is untouched. A test should check two things: a sprite placed just inside and just outside each view edge is drawn or skipped as before, and the clip rectangle matches the view dimensions. Any other callers of the GameState helpers still need a look.